The admission sign screen test can't reliably tell when the QR code image has finished loading. It waits on a drawable reference that may not change in the way it expects, so it can pass early or hang. It should wait until the real code image is actually shown.

Right now the test captures whatever drawable `iv_act_qr_code` holds when `AdmissionSignActivity` starts and treats it as the placeholder. It then waits until the drawable is non-null and no longer the same object. That identity check is fragile. If the placeholder is set again, or the view swaps in a fresh placeholder instance, the reference changes while the QR code still hasn't arrived. And if the drawable is null when captured, the first placeholder that appears already counts as "different".

I'd rather wait on the kind of drawable than its identity. The placeholder is a `BitmapDrawable`, while Glide shows the loaded code in a drawable of its own type. So waiting for a non-null drawable that is not a `BitmapDrawable` marks the load itself. One assumption I still need to check is that Glide's wrapper really isn't a `BitmapDrawable` subclass under this setup. Otherwise the wait never ends. I'll leave a short comment explaining why the check is on type, and add the `BitmapDrawable` import.